Renaming a document inside a folder, or inside a subfolder, misbehaves. The rename is written to the wrong entry, namely the top-level list item at the same index, rather than to the file the user actually picked. The parent's saved child list therefore never picks up the new title. The progress dialog also appears only when the renamed file happens to be the first item. Renames at every level should update the chosen file, and progress should always show.

In `RenameConfirmListener`, the "renmae_fifle" branch only calls `fragment.showProgressDialog()` when `position == 0`. Renaming any other row leaves the user with no feedback. I'll make it unconditional, as the folder branch already is. The title update keys off `fragment.level`. Level 0 correctly writes into `fragment.datas[mPosition]`. Levels 1 and 2 write to that same `datas[mPosition]` slot, and then serialise `childDatas` or `childTwoDatas` into the parent's `fileDaoBeans` JSON. So the list that gets serialised never contains the new title, and an unrelated top-level item is renamed instead. If the child index is beyond the size of `datas`, it can also throw.

The fix is to index the list that belongs to the current level: `childDatas[mPosition]` at level 1 and `childTwoDatas[mPosition]` at level 2. The existing serialisation order stays as it is, inner list first and then the outer one. I could route everything through the fragment's `getDatas()`, which returns the current level's list. But the explicit per-level lists match the serialisation that follows, so they keep the intent clear. The fields are now `internal` on the fragment, so this access compiles.

A test should rename a non-first item at levels 1 and 2. It should check that the child bean's title and `updateTime` change, that the parent's `fileDaoBeans` JSON contains the new title, that `datas` at that index is untouched, and that the progress dialog shows for any position.